The recorder's save/cancel action bar takes its two callbacks under generic names, onFirstAction and onSecondAction. Nothing at a call site says which one saves and which one cancels, so callers can easily wire them the wrong way round. The parameters should be named for what they do, so every caller reads clearly and is harder to get wrong.

Right now RecorderActionBar takes onFirstAction and onSecondAction. The first goes to the button labelled with R.string.recorder_save and the second to the one labelled with R.string.recorder_cancel. RecordNameDialog passes a DefaultedTextSubmitAction built from defaultName, onSave and text as the first, and onCancel as the second. The names only describe button order, not meaning. I'll rename them to onSave and onCancel. The Row layout, the weights, the spacer and which string goes with which button all stay the same, so rendering and behaviour don't change.

Reordering the parameters or adding a wrapper type would be overkill. A plain rename keeps the positional order, so any positional callers still compile unchanged. Callers that use named arguments will break, and that is what I want. RecorderActionBarWrapper names both arguments, so it has to move to onSave and onCancel, and I'll also rename its vague `param` field to onCancelClick. Other named callers probably exist and still need a look. A UI test should check that the save-labelled button fires onSave and the cancel-labelled button fires onCancel.